The registration second screen shows its toasts with a bare literal 0 as the duration: one when the service-station name lookup fails, one showing the server's message on a "999" status. A reader has to know that 0 means a short toast. The duration should be stated by name, with no change in behavior.

In Regist_Second_Activity, two error paths call Toast.makeText with a raw 0 for duration. The first is the "999" branch of the service-station name request, which shows "服务站姓名获取失败". The second is the "999" branch that shows obj.getString("msg") and keeps the user on this screen. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The issue is only readability, and lint probably flags the literal as the wrong kind of value. I'll pass Toast.LENGTH_SHORT in both places. That is the named constant the API expects, and it keeps the current duration exactly. Switching to LENGTH_LONG would change behavior, so I won't.

The same cleanup applies elsewhere, for example ProductDetailActivity's error toast, which is also moving to Toast.LENGTH_SHORT. Other screens still need a look for the same pattern. There is no logic to test. A quick check that both "999" paths still show a short toast with the same text is enough.